The Robolectric test helpers stop at the login screen. No test signs in and reaches the dashboard, so the app tour ends on the login screen. Tests that need the dashboard have no simple way to get there. I want a helper that logs in from the login screen and returns the screen it opens, and a helper that starts from the launcher as a new user and goes all the way to the dashboard against the test server. The waits must also cope with a slower login. Then the tour can show the dashboard after logging in as john.

The present waitFor loop only calls idle() on the main looper, sleeps 50 ms, and gives up after 200 rounds, about 10 s. idle() runs only the tasks that are already due. Anything the app posts with a delay, such as a splash timer or a post-login handler, probably never fires, because the paused looper's clock never moves. Login is the first step that goes through the server and then opens a new screen. So I want each round to advance the looper clock with pass(50), which idles for that duration. The loop then sleeps 50 ms of real time, so the simulated clock keeps roughly in step with the real one. I also raise the cap to 400 rounds, about 20 s, because the round trip to the test server can be slow. The doc comment needs to say both things.

next() reads the next started intent and builds the activity class from its component. A runtime-permission request is also started as an intent, but it has no component, and intent.getComponent().getClassName() would throw on it. When the app asks for permissions on the way to the dashboard, that intent can come before the real screen. I skip intents whose component is null until I reach one that has a component, or until none are left, in which case next() returns null as it does now. I skip them rather than fail, because the system answers those requests and they are not screens of the app.

For the helpers, logIn fills editTextEmail and editTextPassword, clicks loginbutton, waits until the login activity is finishing, and then returns next(login). Waiting on isFinishing fits better than polling for some view, because the screen the login opens is unknown to the helper. startToDashboard mirrors the tour's steps: build SplashActivity and pass it through grantPermissionsAndNext, click btn_welcome_start, add the server, click btn_server_done, then log in. For the address it uses 127.0.0.1, the server's port and the path /axpert, with project "fieldforce". That needs imports for SplashActivity and AxpertServer. If credentials are wrong, login probably never finishes, and waitFor times out after 20 s instead of hanging.

The app tour gets the login step with "john"/"john123" and shows the dashboard. That run is the test: it pins down that a valid login finishes the login activity and that next() resolves to the dashboard, even with a permission intent queued ahead of it.